The image upload routine in the invitation ticket scanner screen is hard to read because of its local names. The folder parameter is capitalised like a type (Folder). The resized file is called userImage even though it is the invitation image. The generated object key is called tx, and the public URL is called getUrl, which reads like a method. I'd like these to have plain, descriptive names so the upload flow is easy to follow and review. Behaviour must stay exactly the same.

Today uploadImage takes a Uri and a String named Folder. It resizes the image to 190, renames it into the cache directory under that folder name, and keeps the result as userImage. Then, on a separate thread, it builds a random key called tx from "media-photo-", an upper-cased UUID and ".png". It derives getUrl from the apsession bucket base plus that key. It sends a PutObjectRequest and assigns getUrl to imgUrl only on completion. The logic is fine. The names are the problem: a capitalised parameter, a key named like a transaction, and a value named like a getter.

I'll rename Folder to folderName, userImage to imageFile, tx to fileName, and getUrl to publicUrl. Each name says what the value holds. I'm not restructuring anything, for example pulling the bucket name or URL prefix into constants. That would go beyond a naming cleanup and widen the review. The same kind of renaming goes on elsewhere in the project, such as clearer local names in the rolls and outlet screens and `which` for dialog click arguments. This is one more piece of that effort.

Every rename has to hit every use. fileName must feed both the URL and the request key so they stay identical. imageFile must be what the request uploads. publicUrl must be captured by the progress listener lambda, and it stays final so the lambda can capture it. All of these are locals or a private method's parameter, so callers passing arguments by position are unaffected. No test should change outcome. Still worth pinning down: the stored imgUrl equals the bucket base plus the uploaded key, and it is set only after the completed event.